The hops bonus-drop procedure, which runs when a player harvests a grown crop, is hard to read. It declares the random roll and then assigns it on a separate line. Its many drop loops each use a different numbered counter, such as index0 through index22, even though none of those counters is used outside its own loop. I want this tidied so the drop tables for each enchantment level are easier to scan and compare. Drop amounts, roll thresholds and the single shared roll must stay exactly as they are today.

The procedure returns early on its guard condition. After that it draws one roll from Math.random() and spawns the guaranteed hops and hops seeds. It then checks the enchantment level of the item in the main hand and picks a bonus band by comparing the same roll against fixed thresholds. For example, at level 3 a roll of 0.965 or higher gives 6 seeds and 3 hops, and at level 1 a roll of 0.893 or higher gives 4 seeds and 2 hops. Each band spawns items with for-loops, and each loop has its own counter name: index0, index1, and so on up to index22. The roll is declared as zero and then reassigned on the very next line.

None of this changes behaviour, but it adds noise. The numbered counters suggest that the loops depend on each other or that the numbers mean something, when each counter is only read inside its own loop header. The zero initialiser is never read. A reader comparing the bands across enchantment levels has to look past this to see what actually differs, which is the counts and the thresholds.

I am going to declare the roll with its value directly and give every loop the same counter name, index. Each counter lives only in its own for statement, and the loops are siblings rather than nested, so reusing the name is legal Java. The bodies already do the same thing with the pattern variable level, which each loop rebinds. The code strongly invites a larger cleanup: pulling the repeated ItemEntity construction into a helper that spawns a given item a given number of times, or replacing the if-else ladders with a table. I am deliberately not doing that here. Those restructurings touch every band and could slip a threshold or count. Keeping this pass to names and the declaration means the drop logic stays byte-for-byte the same apart from identifiers.

One thing I still need to check is that no local variable named index already exists in the enclosing method scope. A loop counter may not redeclare a local from an outer block in Java, so that would be a compile error. A field called index would only be shadowed, which is harmless here. The loops that run once, such as the single hops in the unenchanted top band, keep the bound of 1, so their behaviour is unchanged. The roll is still drawn once and shared by both the base bonus and the enchantment table, as the existing comment says. The odd method name m_5776_ used for the client-side check is left untouched. Its naming is unclear, but it is outside this cleanup.

Nothing else should need to change. The counters are local, so no other class can refer to them. The comments describing each band still match the thresholds and counts.

A test worth having would pin down the drop counts per band and per enchantment level. Because the roll comes straight from Math.random(), such a test would probably need a way to feed in a fixed roll, which is a separate change. For this pass, compiling cleanly and checking a harvest at each enchantment level in game should be enough to confirm the counts are unchanged.